The listener and callback classes that work with PlayController reach two of its private methods through static pass-through helpers, `prepareMode` and `seekPlayer`. These helpers only forward to `switchToVideo` and `updateSeekBar`. The extra layer hides which method really runs and makes the call sites harder to read. Same-package collaborators should call the real methods directly, and playback behaviour must stay exactly the same.

Right now `switchToVideo(int seek)` and `updateSeekBar(int position)` are private in PlayController. For the helper classes to use them, the controller exposes `prepareMode(controller, mode)` and `seekPlayer(controller, position)`, and each of these does nothing but pass its argument on. The callers are PlayerEventListener, PlayButtonListener, PlayCompleteCallback, PlayPaperCallback and PaperSeekListener. They already touch package-visible fields like `player`, `pageList` and `paper`, so they probably all sit in the controller's package. I could keep the static helpers and just give them better names, but they would still be wrappers around a single call. It is simpler to make both methods package-private and delete the helpers. I also rename the parameter from `seek` to `mode`, because the callers pass 0 or 2 as a mode, and that value goes straight into `pageList.updateStatus(status, mode)`.

Every call site changes to a direct call with the same argument. One keeps its check of the return value: PlayerEventListener calls `switchToVideo(0)` and moves back to the previous page if it fails. The method bodies do not change. The status is still stored before `loadVideo()`, and the seek bar still falls back to 180000 ms when the duration is 0. Nothing needs new tests. The existing behaviour to keep pinned down is this: a failed switch on next-chapter rolls the page back, and a paper seek updates the bar to the converted millisecond time. I should also search the project to make sure nothing else still calls `prepareMode` or `seekPlayer`.